Analytics calls across the app go through a utility named `AnalyticsHelper`, and that name no longer fits the class. It is being renamed to `AnalyticsTracker` in `au.com.valtevio.today.utils`. Every caller has to use the new name so the project still compiles: the ad adapters, the circle adapters, the pet adapter, history sharing, the language chooser, and anywhere else it is used. The event names, bundle contents and conditions that decide which event fires must stay exactly as they are, so analytics reporting does not change.

Ad taps in `WithAdsAdapter` build a `Bundle` with an "id" and a "channel" and call `AnalyticsHelper.getInstance(activity).logEvent("广告", bundle)`. The channel depends on the adapter. `NewsListAdapter` uses its page key, and only when that key is not empty. `DetailAdsAdapter` uses the yellow-pages detail channel. `isCompactLayout()` picks the yellow-pages list channel. Everything else falls to the news-list channel, and there is also a top-ad branch. The same block appears twice, once in each of two click handlers, and both end by calling `NewsUtils.openAd(activity, item, getPageId())`.

The circle rows follow their own pattern. They put the city name from `LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId)` into the bundle and choose one of two event names. For most rows the choice depends on whether the adapter is a `HomeNewsAdapter`. The A-3 "ask a question" row is different: it checks whether the host activity is a `MainActivity`.

The utility class is getting a new name, and these call sites reference the old one through both an import and a static `getInstance` call. The work is a mechanical rename. I'll change the import in `au.com.valtevio.today.utils` and every `AnalyticsHelper.getInstance(...)` to `AnalyticsTracker.getInstance(...)`. The `logEvent` signature, the event strings and the bundles stay the same.

I could keep the old class as a deprecated subclass or delegate so callers move over bit by bit. That would leave two names for one singleton and let new code keep using the old one. All the callers are in this project, so updating them together is simpler and the compiler will catch any I miss.

This file is a good place to refactor the repeated ad-logging branches into a helper, but I won't do that here. Mixing a rename with a restructure makes review harder, and the branch conditions are subtle. The empty-page-key skip in the `NewsListAdapter` branch and the `MainActivity` check on the A-3 row are two examples. Those details should not shift by accident. I'm also leaving the strange spacing and the unbraced if/else around the circle events alone.

The rename has to reach every caller: `CircleAnswerdapter`, `CirclePostAdapter`, `CircleUserAdapter`, `CircleRecAdapter`, `PetHeadAdapter`, `GuideAdAdapter`, `HistoryBean`'s share callback and `ChoiceLanguageActivity`. There are probably others too, so a project-wide search for the old name is needed, including any reflection, ProGuard rules or string mentions. The utility class itself, with its file name and class declaration, changes at the same time.

For verification, a clean compile is the main check, since any leftover reference will fail to build. If there are unit tests around analytics, they should confirm that each ad channel still sends "广告" with the same "id" and "channel" values. They should also confirm that the circle rows still pick the home or detail event name by the same test, adapter type or host activity depending on the row. A quick manual tap-through with debug analytics logging would confirm the event names are unchanged.